The private field-decoding callbacks in this file are named only by a running number, from `decodeWithImpl$lambda$48` to `decodeWithImpl$lambda$75`. Nothing in a name says which message it fills, so working out which callback belongs to MusicMenu, Medialist, PickCard and the rest means reading every body. That slows down reviews and invites mistakes when someone touches the field casts. Each callback should get a readable name that says which message, or which map entry, it decodes. Decoding behaviour must stay exactly as it is.

Apart from number 49, each of these private functions takes a set of Ref holders (IntRef, LongRef, BooleanRef, ObjectRef) plus a field number and a decoded value. Depending on the tag, it stores the value into the matching holder. One of them, number 49, ignores every field. The doc comments on some of them already say what they are for, for example that listType and bizId are 64-bit or that statView and statReply are cast to Int. The names give none of that away. They are backticked identifiers with a `$lambda$` index, and it is unclear what the numbering is meant to track beyond order.

The fix is a pure rename. I name each function after the message whose fields it decodes, with a `Field` suffix, following the pattern `decode<Message>Field`: decodeMusicMenuField, decodeMedialistReqField, decodePickFeedRespField and so on. Number 51 fills a key and a value for the firstPageRes map of MainFavMusicSubTabListResp, so I call it decodeMainFavMusicSubTabListRespFirstPageResEntryField. That makes clear it decodes a map entry and not the outer message. I keep the parameter lists, the parameter order, the bodies and the doc comments untouched, so the casts that the comments warn about cannot drift.

I considered renaming the Ref holders, or turning these into member functions of the messages. The holders already have meaningful names, though, and moving the functions would change structure well beyond what is needed. A name-only change is easy to review: signatures keep the same arity and types, so any call I miss will fail to compile rather than misbehave. Dropping the backticks also makes the names usable in ordinary references and searches.

Edge cases matter. The last function, number 75, decodes the four string fields of a PkcmCenterButton. I am naming it decodePkcmCenterButtonFieldCopy rather than the plain form, probably because a function with the plain name may already exist in this file. That needs a look before I settle on it, since two private top-level functions with the same signature in one file would clash. The comment on decodePickArchiveField still refers to "the lambda taking Long view and reply counts". After the rename that wording points at nothing with a clear name, so it may be worth naming the function it means, once I confirm which one that is.

These functions are private, so every caller is inside this same file: presumably the decodeWithImpl bodies that pass them as callbacks, and which I need to check. Each reference to a `decodeWithImpl$lambda$NN` name there has to switch to the new name. I also need to make sure no numbered name is still referenced anywhere else in the file, including lower numbers that I am not renaming here. No other source file should be affected.

Behaviour should not change at all, so the tests should pin that down. A round-trip encode and decode for the touched messages needs to come back equal. That covers MainFavMusicMenuListResp, MainFavMusicSubTabListResp with a non-empty firstPageRes map, MedialistReq with 64-bit values, PickArchive with Int stats, PickFeedResp with its Long offset, and the PkcmCenterButton strings. The tests should also check that a message with unknown tags still decodes without error.